The helper that prints "Random item from list: " followed by a picked item lives in `android.support.v4.media` under the opaque name `a_2`, with a single method `A`. Nobody reading a call site can tell what it does without opening it. The same call appears in many filler and demo classes across the project. I want the helper and its method to carry descriptive names, and every caller updated to match, so readers understand the call at a glance. Printed output and behaviour must stay exactly as they are.

In this class, each of the five places that pick a random element from a shuffled list ends by calling `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the chosen string, and `System.out`. From the arguments, the method probably appends the item to the builder and prints the result to the stream, but the name says none of that. The class is imported from `android.support.v4.media` next to `LogHelper`, `ListUtils` and `SharedHelpers`, which all describe their role. `a_2` is the outlier.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and I am keeping the package and the signature unchanged. I considered inlining the work at each call site, for example printing a string concatenation directly. That would spread the same logic across every caller, and the output would drift from the current behaviour if the helper does anything beyond append-and-print, which I still need to confirm by reading it. A pure rename keeps the behaviour where it is and makes it legible. Moving the class to another package would also be reasonable, but it widens the change for no functional gain, so it stays in `android.support.v4.media`.

The work is mechanical but broad. In this file I change the import and the five call sites. Several other classes call it through the fully qualified name `android.support.v4.media.a_2.A`, and those need the qualified path updated too. Two shapes of call site exist. One passes `new StringBuilder(...)` and the other `new StringBuilder().append(...)`. Both should keep their argument form, so only the name changes. Some callers pass the selected item through a `(String)` cast inline. Those casts stay as they are. I also need to search the whole project for any remaining reference to `a_2` or `.A(`, including reflection or string-based lookups, since a missed caller fails to compile or, worse, fails only at runtime.

Testing does not need new behaviour coverage. The project must compile with no trace of the old name, and a test should pin down the contract. Calling `appendAndPrint` with a builder seeded with the prefix, a known item and a captured `PrintStream` should produce exactly "Random item from list: " followed by the item, with the same line ending as before. That guards against the rename quietly changing the output format.